The draft screen connects to the attachments FTP server using a host, port, username and password written straight into its code. Other screens do the same with different values. All FTP access should use one shared, overridable configuration, so the server can be changed without editing every screen.

Right now, TemplateDraft opens an FTPClient in two places, one for upload and one for download. Each spot calls connect and login with literal values, and those literals differ from the ones in ComposeMail, TemplateInbox, TemplateSent, TemplateTrash, FragmentTrash and even FTPInfo. FTPInfo already exists to hold this configuration but nothing reads it, so the copies have drifted apart. I want every call to read FTPInfo.FTP_HOST, FTPInfo.port, FTPInfo.FTP_USER and FTPInfo.FTP_PASS. I also want FTPInfo to take system-property overrides so a deployment can point elsewhere.

I'm keeping the fields static final rather than adding a settings object, because every call site is a one-line swap and the passive-mode and binary-type setup stays as it is. One catch is that the values are fixed when FTPInfo loads, so any override has to be set before its first use. A bad port property probably falls back to the default. I still need to check the files not yet touched for leftover literals. A test should confirm that both TemplateDraft paths connect with exactly the FTPInfo values.